The Install and Installed tabs each set up their own package split pane, with the same size and divider position, right after adding the rpm option toggles. The two copies can drift apart. Both tabs should share one setup for the split pane so the layout stays consistent.

OngletInstall and OngletInstalled both extend OngletSplit and do the same thing. Each declares its own public MonSplitPane msp. Each calls addOptions(listener). Each then sets msp to a preferred size of 960 by 680, puts the divider at 320, and adds it to the panel. The buttons before this part and the calls after it differ between the two. Because the split pane always follows the option toggles, I am moving the field into OngletSplit and adding the sizing and the add call to the end of the options method. I am also renaming the method to addOptionsAndSplitPane, so callers can see it now adds more than toggles.

A separate helper would keep the two steps apart. But both subclasses always call them in the same order, and a combined call prevents adding the pane before the toggles. Both subclasses drop their msp field, their Dimension import, and the manual setup. The inherited public msp keeps working for refreshTree and for the fillPackTree call in OngletInstalled, since the field is created before the constructor body runs. Other subclasses of OngletSplit or callers of the old addOptions still need checking. A test should confirm that each tab puts the pane after the three toggles, with the same size and divider position as before.